Tapping a category chip does not select that category. The action behind the chip still reads an app reference's id, so the chosen-category state never gets the chip's category id. Selecting a chip should store its category id as the current choice.

`StateUpdateAction` is a single `Function0` whose `kind` picks the action, with `first` and `second` holding that action's arguments. For kind 4, it casts `first` to `AppReference`, reads `appId` and writes it into the `MutableState` held in `second`. A comment notes that a null `appId` is written as is and clears the stored id. The chip content now carries category data: `DetailContent` renders a `CategoryItem` name and a `Make` name in place of `Footnote` and `InfoLine` text. So the objects passed as `first` for this action are probably `CategoryItem`s, and the `AppReference` cast would fail or write the wrong value.

I keep kind 4 and its argument layout as they are, and change only what it reads. It takes the `Long` id from `CategoryItem.id` and stores it in the same `MutableState`. I drop the `AppReference` import and update the comment. Whether `id` can be null still needs a look. If it can, null passes straight through, as the old code did. A test should invoke kind 4 with a `CategoryItem` and a `MutableState` and check that the state holds exactly that id. Every caller that builds this action with kind 4 needs checking, so each now passes a `CategoryItem`.